Loading coupon data for a position that already holds a list inserts a new list there and pushes later entries one place right. Re-fetching a page then leaves duplicates and misplaced pages. Each position should hold exactly one list, and a reload should replace what is there.

Right now loadNew calls this.api.getCouponMy, takes the write lock, and, when the result is non-empty and position is non-negative, calls this.data.add(position, itemMetas). That is an insert. Reloading a position that is already filled leaves the old list in place one slot later, so every later page shifts right. The call also throws when position is greater than the current size. The doc comment describes this insert behaviour, so it must be rewritten to say the list replaces whatever is already at that position.

Calling set alone does not work, because it fails when the position is at or past the end of the list. So I pad this.data with nulls up to position. After that, I use set if the index exists and add if position equals the size. The guard for non-empty results and non-negative positions does not change, so empty results still leave the list untouched. The padding nulls are new. Any code that walks this.data probably needs a check for null entries. A test should pin down three cases: reloading a position replaces it and does not grow the list, loading past the end fills the gap with nulls, and loading at position equal to the size appends.